The UI tags each locate their enclosing form or form handler in a different way. The input tag walks its parent chain by hand. The field and error-handler tags go through a static helper on the form handler. This is duplicated code that does one job, and it is easy for the copies to drift apart. All of them should use the standard JSP ancestor lookup so behaviour stays consistent.

In the input tag, the code walks up from getParent() in a loop until it finds a jrun__jst__ui__form2ejst10 or runs out of parents, and it leaves form null if none is found. The formField and formFieldErrorHandler tags call jrun__jst__ui__formHandler2ejst17.of(this), which does the same walk for the handler class. TagSupport.findAncestorWithClass covers both cases, and it also walks through TagAdapter wrappers, which plain getParent() loops do not unwrap. So I am replacing the hand-rolled loop and the static of() helper with that call in all three tags, casting the result, and deleting of() from the handler since nothing else should call it. It's worth a quick search to confirm that.

The null handling stays the same. When there is no ancestor, form or handler is null, and the existing null checks already cover that. A test should check that an input nested inside a form still picks up the invalid status for its name. It should also check that an input or field with no enclosing form renders without error, and that the error handler skips its body when no handler is present.